Several seller order tests pass or fail based on what the list adapters hold, not on what the screen shows. An adapter can hold the right rows while the list draws nothing, shows the wrong text, or hides an empty notice. These tests should check what a seller actually sees: the order numbers drawn in each tab, the tracking entry's text, the "no orders" notice on an empty live tab, and a visible pending-pay tab title whose count matches the rows drawn. Otherwise a broken screen can still pass the suite.

Today these tests read the model behind the UI. The pending-pay tab check uses position(toPay, "O1001") and expects -1. The tracking page asserts sellerBuyerAdapter.getData().size() is 1. The store's live tab asserts its adapter holds zero items. The shop tab expects position(...) >= 0 for "O1001". The pending-pay tab title is compared against toPay.adapter.getData().size(). None of these prove that anything reached the screen. A binding bug, a missing empty view, or a title that never lays out would all still pass.

I want each check to read rendered views. For order lists, I'll collect the tv_order_number texts from the recycler view with the texts helper. Then I'll test whether "O1001" is or isn't among them. For tracking, I'll assert that the tv_express_content texts equal exactly "received". That pins both the count and the content, and I'll keep the existing getChildCount check. For the empty live tab, I'll assert that the v_empty view's text equals the text_no_data_order string. That checks the seller is told there is nothing, instead of just seeing a blank list. For the tab title, I'll take the count from the drawn rows and pass the title view through onScreen before reading its text, so an invisible title fails. I'll leave the calls that locate a row by position, such as row(toPay.recyclerView, position(toPay, no)), as they are. They only find the row. The assertions made on that row already read drawn text.

I could add a visible-item count to the adapters, but that still tests the model. Reading drawn text matches how the live tests are moving, which also use texts and onScreen. Those helpers probably come from the shared harness. I need to confirm that JobsBase exposes texts and onScreen with the same signatures.

There are some edge cases. texts probably only sees rows that are laid out. So the title count now counts drawn rows, which is fine for the small fixture lists. If the lists grew past one screen, it would undercount. The "not contains O1001" check is weaker if the list failed to draw at all. The earlier countdown assertion on order no in the same tab guards that. I also need java.util.List for List.of, and I'll use a fully qualified android.widget.TextView for the cast unless the import is already there. Running the suite should show each assertion failing only when the screen is wrong.